The text field in the scaffold hands its decoration box a container that is a general-purpose content lambda picked by a kind byte. That container should do one thing: draw the field's container from its enabled and expanded state, shape, interaction source and modifier. Nothing else should run through it, so the field's container stays predictable.

Today the scaffold calls drawTitledBlock on PickupPolicy.INSTANCE with the field's text, colors, icons, prefix, suffix, label, placeholder and supporting text. For the container it builds a ContentLambda with enabled, expanded, shape, interactionSource, modifier and a trailing (byte) 1. That byte probably selects a branch inside a shared class, so the container's behaviour depends on a kind switch unrelated to text fields. I'll replace it with a small dedicated Function2 that holds the same five values and whose invoke only returns Unit. I'd rather do that than add another branch to ContentLambda, which would keep the coupling.

PickupPolicy also needs an INSTANCE and a drawTitledBlock whose decoration box passes the placeholder only when the text is empty. The composableLambda key 1409265477 and the flags << 3 & 0x70 argument stay the same, so group identity and the content bits are unaffected. A test should check that the container keeps the five constructor values, that invoke returns Unit, and that the placeholder is passed only for empty text.